The alert icon lambda in the claim2 screen still uses the older short-named runtime, function, unit and modifier types. The neighbouring claim screens now use the standard Compose and Kotlin types, so this lambda no longer fits with them. It should move to those standard types and keep looking and behaving exactly as it does today: the orange ic_alert icon with 10 units of padding.

Right now AlertIconContent is typed against n0.Composer, ty.Function2, uy.Lambda, hy.Unit and y0.Modifier. It loads ic_alert through v1.PainterResources_androidKt and pads it with a7.ModifierExtensions.padding. It draws through app.drawer.IconKt.a, passing trailing flags 440 and 0. It also reads b0_2.a_5 into a local marker that nothing ever uses. Other claim files have already switched to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.Modifier, so this class should use the same types.

I'll switch the imports and drop the unused marker. The painter will come from PainterResources_androidKt.painterResource, with an explicit changed argument of 0. Padding will use a7.e.c1 on Modifier.Companion with 10. The draw call will go to l0.s0_2.a with 440 as the last argument and no trailing 0. Both a7.e.c1 and l0.s0_2.a have unclear names, so I still need to check their signatures. a7.e.c1 must really apply padding, and l0.s0_2.a must accept six arguments and read 440 as its changed mask. The skip rule stays as it is: draw unless (flags & 11) == 2 and skipping is on. A test should check that the icon still shows ic_alert with a null content description, an orange tint and 10 units of padding. It should also check that recomposition still skips in exactly that one case.